Statements that arrive as scanned PDFs, which hold only a picture of each page and no text layer, need to be read when picked on the statement screen. Their card lines should be found and added to the ledger like those of a text PDF, because many banks send scans.

The statement screen's tests cover text PDFs and deleting sources, but none exercises a PDF whose page is only an image. Such a file has no text for pdfbox to extract, so reading it depends on drawing the page and running recognition on the picture. That path goes through Android's PdfRenderer, which Robolectric can't execute. So I'm registering a shadow for PdfRenderer that loads the document with pdfbox-android and renders pages with pdfbox's PDFRenderer, throwing an IOException when pdfbox can't load the file, as the phone does. I'm not faking the recognition result, so the test stays end to end.

The test builds the PDF with ImportActivityTest.scannedPdf, which embeds a bitmap from TextExtractorTest.receipt. The bitmap holds two lines, on day and on later. The test opens ReleveActivity, picks the file, and expects the message "2 lignes ajoutées" and two statementLines in the ledger. A companion import test checks that a broken PDF is reported without stopping a good one sent along with it.